When searching for devices, the Wi-Fi scan receiver still decides which SSIDs to collect using the old keyword field and the service's own duplicate check. The registration code now uses a version-5 SSID prefix. The search should pick up the same devices that registration recognises, without collecting the same device twice.

Today the receiver keeps a scan result when its SSID contains owner.service.service.ssidKeyword or ssidPrefix plus "no". It also requires owner.service.isUnregisteredDevice to accept the result against the SSIDs already in stringInfoList and the full result list. The registration runnable is moving from baseSsid to version5SsidPrefix for its "no" check, so the search filter should read that same field instead of ssidKeyword. Otherwise search and registration would disagree about which SSIDs belong to a device. I am keeping the contains checks as they are and only swapping the field.

The duplicate check moves to a static ConnectionBinder.isNewScanResult, which takes the service explicitly, so the decision sits with the binder logic. I still need to check that it keeps the accept/reject behaviour of isUnregisteredDevice. I also need to check that version5SsidPrefix is always set before a scan arrives, since contains on a null prefix would throw. The comment has to name the new field. A test should feed SSIDs that match the version-5 prefix, SSIDs that match ssidPrefix plus "no", an unrelated SSID and a repeated one, and check that only new matches are collected.